When an account statement contains a price row for an unknown instrument, an open-position row with a non-positive id, or an empty element, values carry over into the rows that follow. Settled positions then show a wrong open-position id or instrument code, and later open positions can be wrong. Each row should parse on its own.

The pull parser keeps one `text` variable. It is set on TEXT events and never reset. An empty element such as an empty RefPositionId therefore stores whatever text came last. In my case that is the preceding SettlementId of 21, not zero. Table6 clears `bPriceStarted` only when `instrumentInfo2` was matched. After an unmatched InstrumentId, later end tags still reach the price branch, which probably explains the lost settled-position code. Table1 nulls `openPosition` only when it was added, so a zero-id row stays current and can absorb fields from unrelated tables.

I will reset `text` to an empty string at every start tag. That does not cover whitespace-only content. I will clear `bPriceStarted`, `instrumentInfo2` and `openPosition` in their end-tag cases whether or not the row was added. Table2 has the same shape and probably needs the same fix. The test feeds an unmatched Table6, a zero-id Table1, a Table3 with an empty RefPositionId, and then a real Table1. It checks three things: the open-position id is 0, the code is EURUSD, and the first open position is 11.